The image adapter and the small gallery pager use unclear names. The adapter's constructor calls its context parameter `local`, and both classes store the computed image width in a variable called `with`, which looks like a typo. Readers stumble over these names. Rename them to match what they hold, keeping behavior identical.

In `ImageAdapter` the constructor takes a `Context` named `local` and stores it in `ctx`. In the view-building method it converts 310 dp and 195 dp to pixels through `TypedValue.applyDimension` and passes them to `Gallery.LayoutParams`, with the width held in `with`. `SmallGallery` does the same kind of thing. It gets 306 dp and 195 dp through `InterfaceUtils.getInDP`, keeps the width in `with`, and passes it to `FrameLayout.LayoutParams`. Both names are misleading. `with` is almost certainly a misspelling of "width", and `local` says nothing about the value being a Context.

I want pure renames: `local` becomes `context`, and `with` becomes `width` in both classes. Each name is a local variable or parameter, so nothing outside its method refers to it, and callers of the constructor are unaffected. The field `ctx` stays as it is, so the rest of the adapter needs no edits. The dp values, the truncating casts and the list-trimming logic stay as they are. No test is needed beyond confirming the project still compiles. Existing gallery behavior should be unchanged.